Two player-state fields in GameWorld, Life and Coins, are capitalised like types, while every neighbouring field is camelCase. This makes the code harder to read. They should follow the same lower-camel naming, and every reference to them should keep working.

GameWorld declares the player state as protected static ints. Life and Coins are capitalised, while hitDamage, killScore, killCounter and keyCount are camelCase. Life is read for the HUD heart slots and reduced in the damage path, where dropping below zero sets player state 2. Coins appears in the HUD number, the cheat that sets it to 99 and the decrement after stateTick passes 9216. It also picks screen 12 or 6 depending on whether it is still at least 0. Renaming them to life and coins is purely cosmetic. Compiled references inside GameWorld get caught by the compiler, so I just follow them.

The real risk is the tests. The harness reaches these fields by name through strings in set("Coins", …) and num("Life"). A rename leaves those compiling but failing at runtime, so I need to update every string in ContinueTest, PickupTest, DieTest, PauseTest, HiscoreTest, FightTest, MoveTest and the GameHarness new-game helper. Once its strings are updated, ContinueTest's save/restore round-trip checks that the values persist under the new names. I should also probably search for any other string or reflective lookups, such as save-record code.